The fragment-operation helpers are written against opaque members of the fragment library: the operation type is `e0_2`, its fragment is `c`, its final state is `a`, and the animation effect is `e_2`. This makes `isVisibilityUnchanged` and the transition-completion path hard to read and hard to check. Callers and tests should refer to the library's named special-effects operation, its fragment and its final state, with behaviour left as it is.

`FragmentOperationBase` keeps the operation as `delegate`. In `isVisibilityUnchanged` it casts that back to `e0_2`, reads the fragment's view through `c.G_3`, and compares the view's current state with `a`. INVISIBLE, GONE and a missing view all count as the same outcome. The constructor takes an `e0_2`. I plan to retype all of this as `SpecialEffectsController.Operation` and use `fragment` and `finalState`. The comparison logic and `h0_2` stay as they are, so results cannot change.

The rename has to be carried through everywhere. The test subclass of `FragmentOperationBase` has its own constructor over the old type, and the two assertions build operations from `h0_2.INVISIBLE` and `h0_2.GONE`. In `MultiTask`, case 9 casts to `e_2`, reaches the operation through `c.a_5` and calls `c(...)` on it. That becomes `DefaultSpecialEffectsController.AnimationEffect`, with `effect.animationInfo.operation` and `completeEffect(effect)`. Its comment about `endViewTransition` running first needs updating too. Other users of `e0_2` probably exist and still need a look. The tests should keep pinning that a GONE view heading to INVISIBLE counts as unchanged, and a VISIBLE view heading to GONE does not.